The once-a-day ad-type check in HttpActivity uses a bare literal for the length of one day. Readers have to stop and work out what the number means. The day length should be stated in a self-explaining way, and the behaviour should stay exactly the same.

In getAd_type, the code reads the stored AD_DATE from Settings.mPreferences, defaulting to 0, and gets the current time from Calendar. It re-picks the ad type when ad_type_force is true or today is greater than ad_date + aday. aday is the raw literal 86400000, which is one day in milliseconds, but nothing says so. I want to replace it with Android's DateUtils.DAY_IN_MILLIS. That constant has the same value, so it documents intent without a hand-written comment and without a new constant of my own. An explicit multiplication like 24*60*60*1000 would also work, but the platform constant is clearer and already exists.

The only other change is importing android.text.format.DateUtils. The strict greater-than comparison stays as it is. The default of 0 still triggers on first run, and the long arithmetic is unaffected. A test should confirm that a stored date exactly one day old does not yet trigger a re-pick, and that one millisecond later does.